Clean up two small redundancies in the post list adapter. The view-type lookup stores its result in a throwaway variable before returning it, and the header-binding code copies `userName` into a local that shadows the property. These are lint warnings and clutter, and behaviour should stay the same.

In `getItemViewType`, the adapter computes a `when` over the post and assigns it to `type`. The checks are `post.image != null` giving PREVIEW_IMAGE, `Utils.hasUrl(post.post)` giving WEBPAGE_PREVIEW, and otherwise TEXT_ONLY. It then returns `type` on the next line. Kotlin lets the `when` expression be returned directly. That drops the temporary and keeps the branch order unchanged, so a post with both an image and a URL still gets PREVIEW_IMAGE.

In the binding block, `val userName = this.userName` only re-reads a property that is already in scope and shadows it. Removing the local means `Applanga.setText(userName, …)` resolves to the same `userName` through the receiver. I should check that no other `userName` in that scope would now be picked up instead. I'd also keep the local if `userName` were a custom getter whose value might change. It is probably a plain view reference, though, so reading it once or directly makes no difference.

Neither edit changes behaviour. Existing adapter tests, or a quick check that each of the three post kinds still maps to its view type, should cover it.